In the earn history detail dialog, tapping the back button records the "back_click" event, but the dialog stays open. The user is left stuck on the detail view with no working in-screen way back. Tapping back should close the detail and return the user to the earn history list, with the tracking event still recorded.

Today the `btnBackEarn` click handler in `EarnHistoryDetailFragment` only calls `screenEventViewModel.trackEvent("back_click")`, so nothing is dismissed. The fix is to call `popBackStack()` right after the tracking call, so the event still fires first and then navigation unwinds. The detail is a `BaseDialogFragment` that is probably reached through the nav graph. Popping the back stack should therefore land on `earnHistoryFragment`, and the dialog should be torn down with it. Calling `dismiss()` directly is the other option, but it could leave the navigation controller's back stack out of sync with what is on screen. Popping keeps the two consistent.

The existing instrumentation test already opens the detail from the Subscription tab and checks `tvAmount`. I'll extend it to tap `btnBackEarn` and then check two things. The nav controller's current destination should be `R.id.earnHistoryFragment` again. No `EarnHistoryDetailFragment` should remain among the host's child fragments. That needs `assertTrue`, and the test should get a new name that says it opens and closes the detail.